The helper that initializes the map SDK from the screen composable has a vendor-specific name. That name is misleading at the call site and in the placeholder credentials documentation. It should have a neutral name describing its role, with the same behavior.

Right now the composable in ScreenContent calls AppUtils.initHereSdk on every recomposition. It passes the local context and the accessKeyId and accessKeySecret read from placeholderState. The doc comment on placeholderState in ScreenStates also names initHereSdk. I want the helper called initMapSdk. The call should still receive the same context and credential values, so this is purely a naming change. The AppUtils definition probably needs the same rename, and I still need to search the project for any other callers or string references to the old name.

I'm renaming only the helper. The HereCredentials type and its fields keep their names here, because renaming them would widen the change. The comment's note that the helper first receives the literal "null" strings describes current behavior that this rename doesn't touch. Since this is only a rename, a compile check that every caller resolves to initMapSdk is the main thing to confirm.